The reflective method lookups in the message-extensions parser go through a helper class whose members have names that say nothing about their role: setBaseUrl.access001 holds resolved methods and setBaseUrl.invokeSuspend loads target classes. Other classes reach the same kind of cache under different names, so one concept appears under several unrelated names across the codebase. Each call site in this file should use the single, clearly named shared cache and class loader that the rest of the code is moving to. Parsing must behave exactly as it does now.

Right now every reflective call in getMessageExtensions follows the same pattern. It looks up an integer key in setBaseUrl.access001. On a miss, it resolves a Class through setBaseUrl.invokeSuspend(char, int, int), calls getMethod on it, and stores the result under that key. It then invokes the Method. The calls include the create / valueOf / invokeSuspend trio that chooses the JSON layout, the two int-int lookups that produce the length and the table index, the int-to-byte conversion, and the four-argument builder call. Neither name says what the member does. One is a cache and the other is a class resolver, and "invokeSuspend" also appears as the string name of a method fetched from the cache, which makes the code harder to read.

The deeper problem is drift. Other classes use setBaseUrl.methodCache, and QrScreen uses DynamicLoader.memberCache and DynamicLoader.loadClass, for what is plainly the same mechanism. I want one home for this, ReflectionCache with methodCache and loadClass, and every caller pointing at it. This file is one of several that need the same treatment. SitesManagerCompanion, SingletonHolder and QrScreen are being moved at the same time. The rest still need a search for any remaining setBaseUrl.access001, setBaseUrl.methodCache or DynamicLoader.memberCache references. Once nothing refers to the old members, I can remove them.

I could wrap the get/miss/put sequence in a single helper that takes a key and a supplier. That would shrink each site considerably. I am keeping the inline pattern and only changing the receiver names. A pure rename is easy to review and leaves control flow, argument evaluation order and exception handling untouched. Each block sits inside a try whose catch inspects the Throwable, so moving the lookup into another method could change which exceptions surface and how they are wrapped. Folding the pattern into a helper can come later.

The integer keys must stay exactly as they are. Several sites share one entry. Key 1766844254 is read twice in the layout check, and -833902819 is used both for the length and for the table index. Those sites build the loadClass arguments from different expressions that are meant to give the same values, and whichever runs first fills the cache for the other. If the new cache were a separate map from the one other classes still read, or if a key changed, that sharing would quietly split. So I have to confirm that ReflectionCache.methodCache is the single shared map that every migrated caller uses, not a second copy. I also need to confirm that ReflectionCache.loadClass returns the same classes for the same (char, int, int) triples that the old resolver did.

I also need to check how this file reaches ReflectionCache. SitesManagerCompanion, in package o, refers to it without a new import, so the class probably lives in o. QrScreen is in package app and imports o.ReflectionCache explicitly. I need to check which package this file is in and add an import if it is not in o.

A test should pin down unchanged behaviour. With the same input, the layout decision, the decoded length, the table indices and the final built object should match what the parser produced before. A second check should show that after the length lookup runs, the index lookup finds its Method already in ReflectionCache.methodCache under -833902819 and does not resolve it again. Finally, a build that fails on any leftover reference to the old setBaseUrl members would guard against callers drifting back.